In the play-audio screen, several local names are unhelpful and make the code harder to follow. The two inflated pager pages are fields called view1 and view2, so nothing says which one holds the lyrics and which holds the comments. The image-loading callbacks name their URI parameter just "s". The favourite count in the detail handler sits in a variable named fannum, although it comes from getFovnum and goes into tv_fovnum. Please give these descriptive names. Behaviour must stay exactly the same, and the page order in the pager must not change.

The activity builds a two-page list for its pager. It inflates R.layout.ll_lyrics into a field called view1 and looks up tv_content and sv_content inside it. It inflates R.layout.ll_comment into view2 and looks up listView there. Both are added to viewList in that order. The names say nothing about which page is which, so someone reading the pager code elsewhere in the class has to trace back to the inflate calls to know. I want to rename them lyricsPage and commentPage so the role shows wherever they are used.

In loadPic, the anonymous ImageLoadingListener has four callbacks that all take a String named "s". That string is the image URI the loader passes back. None of the bodies use it: onLoadingComplete works only with the bitmap, blurring a zoomed copy with NativeStackBlur. Renaming it to imageUri costs nothing and documents what the value is. I'm keeping the View parameter named view. It shadows the class's @ViewInject field also called view, as it already did, and that shadowing doesn't affect these bodies. Renaming the field is out of scope here.

In the music-detail handling, the string built from getFovnum() is called fannum. That looks like a leftover from fan count and reads as if it were unrelated to tv_fovnum. Renaming it to fovnum makes the line match the getter and the TextView. The neighbouring zannum for getUpnum stays as it is. The existing comment already says a zero count leaves the view untouched, and that logic doesn't change.

The part I need to be careful about is that view1 and view2 are fields, not locals. Any other reference in this class must be renamed too: pager adapter code, page-change listeners, or anything reading them later in the file. My edit of the file has to include those sites, or the build breaks. I'll search the class for both names before finishing. I think both are private to this activity and not reached from other classes, but I should confirm that in the project. The ViewInject annotations work by resource id, not field name, and these two fields aren't annotated, so reflection-based injection isn't a concern. The listener parameters and the fovnum local are confined to their own scopes, so renaming them is safe on its own.

Since nothing changes at runtime, a test mostly needs to confirm behaviour holds. The pager still shows lyrics first and comments second, tv_content and listView are still found in the right pages, and tv_fovnum becomes visible with the count only when getFovnum() is above zero. A compile plus a quick manual check of the play screen should cover it.